The grid in the artist studio screen, like other grids across the app, spaces its items with a local spacing decoration. We want every screen to use the app's one shared item-margin decorator instead, so spacing looks and behaves the same everywhere and there is one place to maintain it.

In ArtistStudioFragment the recycler view gets a SpacingDecoration with margin_tiny on all four sides, attached through the unclearly named h method. The same pattern appears in many fragments, some calling h and some addItemDecoration. The app already has TransparentMarginDecorator in com.elsalia.app.itemdecorator, and I am moving every call site over to it. I am not tweaking SpacingDecoration in place, because that would keep two decorators side by side. Here I import the shared class, build it with the same four dimensionPixelSize values, and call addItemDecoration so the intent reads plainly.

I still need to check that TransparentMarginDecorator takes its four arguments in the same order as SpacingDecoration. One caller passes different values per side, PartnerFragment's 0, 0, 0, 4dp, so a mismatch there would shift margins. I also need to confirm it only adds item offsets and draws nothing. The other fragments change the same way. A test should pin down that item offsets match margin_tiny on each side.